The callback that fills a shared map with each page's cover image URLs still uses the old image type and the old `onFailure` method. The cover image type and the callback error method have been renamed across the project, so this file no longer matches them. It needs bringing in line so it compiles and keeps sending errors to its listener.

Right now `ImageUrlMapCallback` reads `largeURL`, `mediumURL` and `smallURL` from each entry and builds an `ImageUrls` object from them. It then puts that object into `imageMap` under the requested key. The project now uses `PageImage` in `flipboard.model` for a section page's cover image at three sizes. Its three-argument constructor takes the same large, medium and small order. `ResultCallback` implementors elsewhere are also renaming `onFailure` to `onError`. Because this class overrides that method, it will stop compiling unless I swap the import, the constructor call and the override name.

I'm not switching to `Image`, even though it also carries three URLs. That type is meant for item and account images and adds size and hints, while `PageImage` is the one built for page covers. The map's declared value type and the listener that receives the map probably need to move to `PageImage` too; I still need to look at those. A test should check that each key maps to a `PageImage` with the URLs in the right slots, and that `onError` passes the error through to `listener.onError` when a listener is set.